Screenshots of the puzzle screen (and other screens that load images in the background) often catch the activity before its picture or puzzle pieces appear. The capture needs to wait for those background loads so the saved image shows the real content, not an empty or loading state.

Right now the StartScreen helper builds the activity with Robolectric, calls idle() on the main looper's shadow once, and then draws the decor view into a bitmap. That single idle only runs what is already queued. PuzzleActivity reads its image inside withContext(Dispatchers.IO) and only afterwards dismisses the loading dialog and calls control.start, so the result probably lands after the one idle pass. The capture then shows the loading state. The puzzle now reads through SetAsViewModel.readImage, which also handles asset paths, so a file:/android_asset/ URL should actually decode in tests.

Polling is simpler than wiring an idling mechanism into every screen. My plan is to repeat idle() followed by a short Thread.sleep 50 times. Each sleep lets the IO thread finish, and each idle lets its resumed continuation run on the main thread. A test should check that a puzzle screenshot taken with an asset URL shows the pieces and not the loading dialog.